On the team-buy order confirmation screen the total ignores the quantity: ordering two items at 49.00 still shows ¥49.00. The screen also loses the address the user picks. After they add or choose another address and come back, the reload puts the account's default address back in its place. On top of that, "提交订单" goes ahead even when no address is chosen or found. The total should be the unit price times the quantity plus delivery. A chosen address should survive reloads. Submitting without an address should be refused with a prompt.

When the order data loads successfully, the screen branches on okorderbean.data.user_address. If it is null, the screen hides the name and phone views and shows the no-postage text. If it is not null, it always copies the default address into address_id and fills the address views. The screen probably reloads on resume, as the sibling order screens do. So after the user returns from picking an address, that plain else overwrites their choice with the default. The total is computed as main_price.add(kd), so num never enters it. The same single-unit formula, kd.add(shop_price), is repeated in the two branches that reset delivery and clear etDyj. In onClickBuy, the only address check is an asynchronous lookup that shows a toast, and by then the submission is already under way with address_id possibly still 0.

For the address, I treat an address_id of 0 as meaning nothing is chosen yet, and take the default only then by turning the else into else if (address_id == 0). Once an address is chosen, a reload leaves address_id and the address views as they are. The price calculation sits outside that branch, so a changed price still refreshes. I prefer this to a separate "user picked" flag because address_id already starts at zero and every sibling order screen can use the same test. In the null-address case address_id keeps whatever value it had before.

For the money, I multiply shop_price by BigDecimal(num) everywhere the total is built: in the main load and in both reset branches. If only the main load changes, clearing the deduction input would drop the total back to one unit. In onClickBuy I check for address_id == 0 inside the fast-click guard. In that case I show "请先选择收货地址" and return before any view model call, instead of relying on the async toast. The other order activities need the same early return and the same default-only-when-unset rule. The signing screen also caps its deductions so they cannot exceed the price.

A test should open the order with num set to 2 and expect ¥98.00 with the default recipient shown. It should then change the backend price to 45.00 and add a different address. After the screen comes back, the total should read ¥90.00 and the name should stay on the newly added recipient rather than revert to the default. The existing single-item flow should still submit ¥49.00 to the payment screen.